The taxometer's stay-billing and jump-rejection checks read their thresholds from AppConfig under names that don't match its current fields. They should read the configured stay time limit and speed coefficient, so billing and GPS filtering follow the real configuration.

Two checks in Taxometer read AppConfig values by name. The first bills a gap as stay, appending "b" to the state and calling addStayCharge, when deltaTime exceeds AppConfig.freeStayLimit and the fix is not a valid waiting one. The second drops a fix when the implied acceleration is above 10 or when deltaDistance exceeds deltaTime * AppConfig.kmCoefficient. Other callers are being pointed at AppConfig's actual members: getZones, taxometerConfig, maxSpeed and importProperties. That suggests AppConfig probably exposes these two values as timeLimit and speedCoef. I'll point Taxometer at those and leave the comparisons themselves alone.

I'm not adding aliases in AppConfig, because that would keep two names for one value. The nearby comments still mention freeStayLimit and kmCoefficient, so they need a look to make sure they describe the same settings. A test should pin down both boundaries. A gap exactly equal to timeLimit is not billed as stay. A distance exactly equal to deltaTime * speedCoef is accepted. A zero gap is still rejected.